Accountants can start a receipt or supplier payment that is split across open invoices, for example from the quick inbox or an invoice's collect action. The app records the request to open that flow, but the allocation sheet probably never shows on screen. After a successful commit, nothing tells the user the voucher number or offers to print it. The allocation sheet should appear with the chosen side, party and invoice already set. After a successful post, the user should see a confirmation with the voucher number and a way to print the receipt.

The view model already has openPaymentAllocationSheet. It sets showPaymentAllocationSheet along with the side, party and invoice IDs, and now also loads the payments overview. submitAllocatedPayment records the payment. On success it stores latestPaymentCommitResult, clears the sheet flag and calls onResult with the result. On failure it sets a toast and calls onResult(null). The app body next to the direct expense sheet still needs to render both pieces.

I'll add a block guarded by state.value.showPaymentAllocationSheet. It passes the stored side, party and invoice into PaymentAllocationBottomSheet, and dismissing calls closePaymentAllocationSheet. The sheet's submit callback hands its values to submitAllocatedPayment and turns the nullable result into onDone(result != null), so the sheet knows whether to stop waiting. I still need to check that the order of the sheet's callback parameters lines up with the view model's parameters, because they are passed by position. The sheet does not need to close itself, since the view model clears the flag on success.

The result dialog is a separate block that depends only on latestPaymentCommitResult, so it still shows after the sheet has closed. I read that value into a local val so the non-null check smart-casts, as the code above does. Dismissing clears the result. Printing clears it first, so the dialog is gone before printDocumentPath opens /app/finance/payments/{id}/print. The title is "سند " plus the reference, trimmed, so a blank reference leaves no trailing space.

Tests should check that a receipt of 60,000 spread automatically over two invoices pays the first in full and reduces the second, shows "رقم السند: RV-0001", and leaves showPaymentAllocationSheet false. An overpayment from the sales tab should show the on-account credit, and a disbursement should go to the supplier side.